FileActivity lists the user's office documents, but its naming is misleading. The adapter field is named as if it held collected image beans, though it lists file keys. The filtering loop calls its variable `it`, which reads like Kotlin's implicit lambda parameter even though it is a plain for-loop. I want these names to say what they hold, so the next person reading or changing the file list does not misread it. Listing, filtering and refresh behaviour must stay exactly as they are. This is part of a wider naming cleanup across activities.

FileActivity keeps a RecyclerAdapter<String> over userFileList in a field called collectImgBeanRecyclerAdapter. It is created in initView, attached to the recyclerView, and notified with `!!` in initData after the office-document filter fills the list. The name probably comes from an image-collection screen. Nothing here deals with image beans, and the row layout is adapter_collect, which adds to the confusion. The filter loop is `for (it in fileList)`. That compiles, but readers expect `it` only as an implicit lambda parameter, so the loop looks like a forEach when it isn't. The sibling screens have the same problem (`t`, backtick `is`, `cou`/`cour`, `mBody`, and savePPT for what is really a rename), and they are being tidied in the same pass.

I am renaming the field to fileAdapter and the loop variable to key, since the entries come from App.ossClouds.obtainList and are object keys under "user/<blueId>". I considered rewriting the loop as filterTo or forEach, and also tightening the substring checks to real suffix matches. Both would change behaviour or at least need review: the existing comment notes that ".ppt" already covers ".pptx" and that keys like "a.doc/x" are kept. So I leave the condition text untouched apart from the name. The `!!` on the adapter and its dependence on initView running before initData also stay as they are. The change is naming only.

All three uses of the field have to change together: the assignment in initView, the adapter binding on the RecyclerView, and notifyDataSetChanged in initData. Otherwise the file won't compile. The field is private, so nothing outside the class refers to it. There is little to test beyond the build. If there is a test at all, it should confirm that the list still shows the same keys for a given obtainList result, including ".pptx" and mid-path matches, and that pull-to-refresh still repopulates the list.